The game-over tests wait for the menu's server login by hand-rolling their own scan of the "WebServiceBusiness" log, while the sign-in tests already count "User Login Success" lines their own way. The two should detect a fresh login the same way, so the checks stay consistent and simpler to read.

Right now `startProgram` records how many "WebServiceBusiness" log items exist in total, before building `StartActivity` and `MainActivity`. After `idle(500)` it waits until some item past that index contains "User Login Success". That works only because the baseline counts every message under the tag and then skips by position, which is more involved than the question being asked. `SignInTest` already has `logs(tag, text)`, which counts the items under a tag whose message contains the text. It is private, though, so `GameOverTest` cannot use it.

I'll make `logs` package-visible instead of copying the loop. Then the baseline becomes the count of matching login lines, and the wait ends once that count goes above the baseline. As long as the log only ever gains items, this is the same condition as the old skip-based one, without depending on indices. Tests using `startProgram` should still reach the menu only after a new login success appears, so a success logged earlier in the same run cannot satisfy the wait too soon.